The activity for creating and editing group-assistant alarms no longer matches the shared APIs it depends on, so it fails to build. Shared library code has moved on. The week list is no longer handed to the adapter in a form it accepts. The alarm request's image argument has a new name. The single-choice dialog exposes its items under a different property. The upload file's compress flag has been renamed. The screen should compile again and keep its current behaviour: alarm type choice, weekday selection, image upload with compression, and saving new or edited alarms.

This activity fills a WeekAdapter from mViewModel.getWeekData() and builds alarm requests with a `logo = logo` named argument. For the type picker it assigns singleChooseDialog.listData. For the picked image it sets file.compress = true before starting CompressAndUpdateService. Each of these now fails against the current shared classes. The adapter's setNewInstance probably wants a mutable list while getWeekData() gives back a read-only one. The request parameter is now imageUrl. The dialog's property is now data. The upload entity's flag is now isCompress, which is probably a Kotlin-style boolean property name.

I'd rather adjust the call sites than add aliases or overloads to the shared types, since other screens likely already use the new names. For the week data I call toMutableList() here instead of changing getWeekData()'s return type. That gives the adapter its own copy, so later edits to the list in the adapter don't reach back into the view model. It also leaves any other callers of getWeekData() alone. The value passed for the image stays the same `logo` variable, and only the parameter name changes. This applies to both the create path (id = null, status 1) and the edit path (which reuses assistAlarmData's id and status).

Nothing about the behaviour should change. The type codes stay 3 for once, 1 for daily and 2 for weekly, and the upload still uses the "PARTY_BUILDING_SP" OSS data with appCode "im". A quick check should confirm three things: the weekday list renders and can be toggled, tapping the type field fills the dialog's items, and saving both a new alarm and an edited one sends the image URL and week correctly. I should also search for other users of the renamed members that still need updating.